When a user switches tabs in the segmented control of a web screen, the web view loads the menu's raw URL. The page does not get the context it needs for the selected menu, such as which menu it is. Segment switches should load the same fully built page URL that other parts of the app use.

Right now `segmentedListener` in `WebActivity` passes `menus.get(position).getMenuUrl()` straight to `wvLoadHtml.loadUrl`. That is the bare menu URL, so the menu code and any parameters that depend on the activity never reach the page. I'd rather not build the query string inline here. The plan is to route the call through a shared helper in `app.tms.api.HomeApi`, `buildPageUrl(context, url, menuCode)`, which takes the activity, the menu URL and `getMenuCode()`. That keeps URL assembly in one place, and other entry points that open menu pages can probably use it too. I still need to check that those callers are updated, and that the initial page load in this activity uses the same builder so the first tab and later tabs behave alike.

Edge cases include a menu URL that already carries a query string, and a null or empty menu code. The helper should handle both without producing a malformed URL. A test should confirm that selecting a given position loads the URL `buildPageUrl` produces for that menu's URL and code, not the raw URL.